The friend-info screen parses the server's friend profile through JSON classes and methods with unclear one-letter names (`com.a.a.e`, `a_2.b`, `g`, `f`, `d_2`). Nobody can tell at a glance which value is read as a string or as an int, or which exception is caught. The same calls appear in the dynamics, comments, group and friend-search code. I want all of these to use fastjson's documented names, with no change to what the screen displays. That keeps the parsing code readable and easy to maintain.

Right now `FriendInfoHandler`, on arg1 1, parses `msg.obj` with `com.a.a.a_2.b`. It reads `vipLevelStr`, `nickName`, `sdf` and `photo` through `g`, and reads `sex` through `f`. It catches `d_2` and only prints the stack trace, so any fields set before the failure stay filled. From how they are used, `g` is probably a string getter, `f` an int getter and `d_2` the parse exception. Nothing in the names confirms that. This is what makes the code hard to follow.

The fix is to call fastjson's own API: `JSON.parseObject`, `getString`, `getIntValue` and `JSONException`. I could wrap the old calls in a local helper instead, but that only moves the unclear names somewhere else. The other callers (`FriendDynamicActivity`, `ShowMoreCommentsActivity`, `AddGroupHandler`, `OtherInfoSearchHandler`, `SweepResultHandler`) need the same switch, so one library vocabulary is used everywhere. In those files, `d` becomes `getJSONArray`, `e` becomes `getBooleanValue`, array `a(j)` becomes `getJSONObject(j)`, and `a_2.c` becomes `JSON.parseArray`.

I need to check a few edge cases:
- `getIntValue` gives 0 for a missing `sex`. The old `f` probably did the same, but I should confirm it, because the icon choice depends on that value.
- The wrapped signature text with its curly quotes must come out unchanged.
- A malformed payload must still be caught as `JSONException` rather than escaping the handler.

A test should feed a sample profile and assert each view's text and the chosen sex icon. It should also feed broken JSON and check that the handler logs the error and does not crash.